The MainPage fragment, like the other list fragments, is full of explicit casts on the results of findViewById and on LayoutInflater.inflate, such as casting to Button, FrameLayout, RecyclerView, SwipeRefreshLayout, DrawerLayout, NavigationView and View. These casts add nothing the compiler cannot infer on its own, and lint flags each one as redundant. They clutter the view setup code and hide the real logic. The wanted outcome is a MainPage with these needless casts gone and behaviour exactly as before. This matches the cleanup under way in the other fragments.

Right now MainPage looks up every view except emptyView with an explicit cast. In the fragment setup, rl is cast to FrameLayout, SearchBtn and moreB to Button, mRecyclerView to RecyclerView, and pullToRefresh to SwipeRefreshLayout. PrepareRightMenu casts mDrawerLayout to DrawerLayout and navigationView to NavigationView. In the adapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, which it already is. MyViewHolder's constructor casts each of the twelve cell children to TextView, Button or ImageView.

These casts are leftovers from when findViewById returned a plain View. It is generic now, and the return type is taken from the target of the assignment, so each cast only restates the declared type. The inflate cast to View does nothing at all. Lint reports every one as a redundant cast, and that noise hides warnings that actually matter.

My fix is to drop the casts and leave everything else alone. Each target already has a concrete declared type, either a local like Button SearchBtn or a field like mRecyclerView, Username or LikeButton, so inference has what it needs. I could also switch to view binding or a binding helper, which the repeated lookups hint at. That would change the layouts, generated classes and lifecycle handling, which is far more than a lint cleanup should carry. Keeping getView().findViewById as it is also leaves the null-view behaviour unchanged. I also leave the neighbouring code alone even where it looks odd, such as the BannerAddViewHolder.getTag()=="AA" reference comparison and the existing try block in PrepareRightMenu. Those are separate questions from this cleanup.

One edge case is a field whose declared type differs from the old cast. The old code could then compile, and inference would now pick the field's type instead. If a field were declared as a plain View but cast to Button at the call site, the check against Button would no longer happen. If a field's declared type were narrower than what the layout holds, the failure would still be a ClassCastException at the same assignment. The inferred cast sits in the same place as the explicit one did. The rl field is worth a check: it was cast to FrameLayout and is passed to LoadingAnimation.getInstance, so its declared type must be something a FrameLayout fits into. I'll confirm the field declarations for rl, mDrawerLayout and the view-holder members compile without the casts rather than assume so.

The same cleanup belongs in FavList, BannedUsers and ViewMyPage. They have the same findViewById casts on their constraint layouts, recycler views, empty views, refresh layouts and cell holders. BannedUsers also has a cast of mLayoutManager to LinearLayoutManager that is redundant if the field is declared that way. I'll do them together so lint output drops consistently across the fragments, and I won't touch the Java source level or the dependency versions.

There is nothing new to test in behaviour. What matters is that the project compiles with no new warnings and the redundant-cast inspection comes up clean for MainPage. A quick check should also confirm that the main page still shows its list, that pull-to-refresh still reloads, that the search and menu buttons still respond and reposition when the banner tag is set, that the drawer menu opens, and that both cell layouts inflate with their like, message and profile buttons wired up. Any ClassCastException there would mean a declared type is wrong and has to be fixed at the field.